The featured-collection item binding on the home screen does not build against the project's current layout. It points at helper classes and a color-scheme package that are not where it expects them. It calls an image method under a name the binding adapter probably no longer offers. It also lacks the variable-by-id and field-change hooks every data binding must provide.

The binding should compile and bind correctly. The collection title, text colors and product image (or the launcher icon when there are no images) must show as before. Color scheme, image appearance and item should be settable by variable id, as in the sibling bindings.

Today `HomeStandardFeaturedCollectionItemBinding` imports `adapters.BindingAdapters`, `resources.DrawableLoader` and `theme.ColorScheme`. Those are probably not the project's real locations; the sibling bindings use the same kinds of references too. `executeBindings` uses these in three places:
- `BindingAdapters.setText` for the category name.
- `DrawableLoader.getDrawable` to fall back to `ic_launcher_foreground` when the collection has no images.
- `mBindingComponent.a().setProductImage(...)` to push the image, corner radius and appearance to `imageV`.

The class also has no `setVariable` and no `onFieldChange`. `ViewDataBinding` declares both abstract, so the class cannot be concrete as it stands.

My fix leans on the platform wherever possible rather than keeping thin local wrappers:
- Text goes through androidx's `TextViewBindingAdapter.setText`.
- The fallback drawable comes from `AppCompatResources.getDrawable`.
- `ColorScheme` is imported from `app.theme`.
- The image call uses the same method name and argument order the other bindings are moving to, `loadImage`. I still need to confirm that the adapter class reached through `a()` really declares `loadImage` with the same nine parameters.

Reintroducing the old helper packages would also work, but every sibling binding is switching the same way, so one consistent set of imports is simpler.

For `setVariable`, I use the ids the other bindings already agree on: 15 for the color scheme and 38 for the image appearance, as in `CartItemBinding2`. The item gets 59. Any other id returns false so the caller knows it was not consumed. None of the bound values are observable fields, so `onFieldChange` has nothing to react to and returns false. The dirty-flag blocks (`0x9`, `0xb`, `0xc`) stay as they are.

A null item still leaves the title null, and that null is handed to `setText` unchanged, which the androidx adapter handles. A null appearance still flows into the image call. `getDrawable` now returns a `Drawable` directly, so the image variable must still accept either a URL string or a drawable.

Tests should pin down four things:
- Each of ids 15, 38 and 59 is accepted and stored, and an unknown id returns false.
- A collection with no images yields the launcher drawable.
- A null item sets an empty title without crashing.
- The image call receives the appearance object.